Buying a suit from the clothes editor opened from the home screen does not work as it should. Picking a suit should dress the avatar in the suit's parts, one clothes item per group. The shopping cart should list those parts so that saving buys them with the user's coins. The cart's coin row should keep showing the coin balance and not change when the stored diamond balance loads later. The tops tab should also list every top, including the ones priced in coins. This matters because a suit that cannot be bought properly cannot be sold.

Today `ClothesHelper` handles a suit as one item of its own group. Selecting one clears `selectMap`, so the saved avatar carries only a "suit" entry, and not the tops and pants it stands for. `bind` walks the suit's set through `unit.clothesList`, treating each entry as a unit id and searching every category for it. Anything that prices or shows a suit part-by-part (the cart, the purchase record) therefore has no group-to-id pairs to work from, and nothing ties a part to the group it belongs in.

The clothes index already has, per suit, an entry in `itemsByType` that maps each group to a clothes id. I want that to be the one source of truth for a suit's parts. In `select`, after clearing the map for a suit, I put in that entry's pairs and return, so the avatar wears the parts directly and `selectMap` never holds a "suit" key for it. If no entry exists, the old behaviour is kept. In `bind`, I iterate the same map and look each id up only in its own group's category, through `findCategory(group)`, instead of scanning all categories. That removes any clash between ids that happen to repeat across groups. I am not patching the cart to expand a "suit" key on its own. That would leave two ways to read a suit's contents, and the selection map would still not match what is being bought.

One case needs care. Once a suit is worn as parts, the "take off a selected suit" branch for other items no longer fires for it, because "suit" is not in the map. Picking a new top then simply replaces the top and leaves the suit's pants on. That seems right for parts that are now ordinary items. The cart's list also has to carry both priced features and clothes cells. Its diff should compare features as the feature list does and clothes as the clothes list does, and should never call a feature and a clothes item the same. The `ItemActionListener` imports and interfaces move with this, but I still need to check those aliases against their callers.

There is also the coin row in the cart footer. It should show the user's coin count. The diamond balance loads from storage and posts its value later, and when it arrives it must not replace the coin figure. I still need to confirm which observer drives that subtitle, and make sure it reads coins only.

The tops tab now sees all five tops, including the coin-priced ones. The existing home-screen test therefore has to wait for five rows and pick the last, free one (still `boy_viptops001`), not the second of two. I am pulling the shared setup into a helper that saves a first avatar, follows the fashion button and builds the editor, so both tests can use it.

The new test should pin down the whole purchase. After opening the editor it records the starting coins. It taps the single suit, saves, and waits for the "ShoppingCart" dialog's list to hold two rows. It then sets `DiamondCounter.diamondCount` to the stored value and checks that the footer subtitle still reads the coin count. After tapping the footer, the editor finishes. Coins drop by 700, `boy_tops004` and `boy_pants002` are both recorded as purchased, and the saved `clothesSelectMap` is exactly those two entries, with no suit key.